The pause popup centers itself on the screen using the hard-coded coordinates 400 and 225. Other popups, dialogs and camera-centering code do the same. If the camera size changes, these spots drift off-center one by one. The pause window should stay centered on the actual camera, the same way the rest of the UI does. It should not depend on numbers that happen to match today's 800x450 view.

Right now the PausePopup constructor passes 400 minus half the width of pause_window_region, and 225 minus half its height, to the Sprite super call. That centers the window only while the camera stays at 800x450. The same literals show up in LevelCompletePopup, GameOverPopup, ExitSceneObject, MainMenuSceneObject, LevelSecectorObject and WorldSelector. They are all coupled to one camera size that nothing links them to. I'll use GameActivity's ACT_CAMERA_HALF_WIDTH and ACT_CAMERA_HALF_HEIGHT so the centering follows the camera definition.

The arguments go into the super call, which must come first in the constructor, so I can't compute a field first. Using them directly in the super call is the simplest option. This needs an import of GameActivity, and the other files need the same substitution. The constructor comment that mentions 400,225 probably reads stale afterwards. A check should confirm that with the current camera the popup still lands at the same position as before. It should also confirm that the position moves with the half-dimensions if they change.